ConnectedSeries is hard to read and easy to misuse. Its model-change handling switches on bare numbers 1, 2 and 3 instead of the named insert/delete/change actions. Its four-argument constructor declares the y axis mapper before the x axis mapper while passing them on in that same order, so the names contradict the order the superclass expects. The code should say what it means without changing behaviour.

The event handler in ConnectedSeries switches on ide.getAction() with literal cases 1, 2 and 3. Case 1 repaints the data bounds around the range and resets markerBounds, case 2 repaints the old marker bounds and removes them, and case 3 repaints the union of both. That matches inserted, deleted and changed. BarSeries gets the same cleanup, so IndexedDataModelChangeEvent.INSERTED, DELETED and CHANGED probably hold exactly those values. I still need to check they are compile-time constants so they are valid as case labels. If they are, the switch compiles to the same thing and only gains meaning.

The constructor taking (model, mapper, AxisMapper, AxisMapper) names its parameters yAxis, xAxis and forwards them to super in that order. Positionally the first mapper goes wherever ScatterSeries puts its first one, which is probably x. I will rename them xMapper and yMapper and keep the order, so the call does not change and no caller breaks. Swapping the order would silently transpose every existing chart. I should confirm the ScatterSeries parameter order before relying on that. A test can send insert, delete and change events and check the repaint regions. It can also build a series with distinct x and y mappers and confirm each axis maps the right coordinate.